The boss search and hold tasks and the other auto tasks refer to their shared collaborators through the opaque class names Class_fs, Class_eo and Class_dy. From these names nobody can tell that one holds map state, one is the player/character object and one is a marker call made at class setup. Anyone reading or maintaining these tasks has to rediscover that each time. The wanted outcome is for these classes to carry names that say what they are, with no change in behaviour.

In this file, BossSearchTask's cinitclone calls Class_fs.Class_aa(98). Its setup method sets Class_eo.Class_fd. Its tick method adds Class_eo.Class_an() to a list every 30000 ms. It then gates the scan on Class_dy.Class_ao and Class_dy.Class_al matching SettingsForm.Class_aa and Class_ab. Going by how they are used, Class_dy is map position state, Class_eo is the character (Class_an() looks like the current player), and Class_fs is a marker. I am renaming them to GameMap, GameCharacter and Marker. A local alias or wrapper would only add a layer and leave the old names in the declarations, so I rename the types themselves. That is a pure rename. Member names like Class_ao, Class_fd and Class_an stay as they are, because renaming them too would widen the change a lot. The comment in this file that names Class_dy.Class_ao and Class_dy.Class_al has to follow the rename so it stays accurate.

The rename has to reach every user in the same step: BossHoldTask, AutoAttack (including the override signature that takes target and previousTarget), BuffTask, probably other tasks, and the class declarations themselves. Otherwise the build breaks. There is no logic to test beyond compiling. A check should make sure the boss search still runs only when GameMap matches the settings, and that the 30000 ms send interval is unchanged.